In the screen-capture save routine of VideoPlayerActivity, the File pointing at the captured JPEG is called myDir, although it is a file and not a directory. That misleads anyone reading or maintaining the capture logic. Give it a name that matches what it holds, with no change in behaviour.

Right now the method compresses the bitmap to JPEG at quality 40 into a byte stream. It builds a File from the external storage root plus "/capturedscreenandroid.jpg" and calls createNewFile on it. It then writes the bytes through a try-with-resources FileOutputStream and shows an "ok" toast. The variable holding that path is named myDir, which suggests a folder and invites mistakes such as calling mkdirs on it. I'll rename it to imageFile and update its two uses: the createNewFile call and the FileOutputStream constructor.

This fits the wider cleanup of vague or numbered local names in the fragments and in ChangePassword, so a plain rename is the right scope. I won't touch the path, the compression or the exception handling. Nothing outside the method refers to this local. There is no behaviour to test beyond the method still compiling and writing the same file.